The app's permission requests still go through a homegrown helper, `unnamed.PermissionRequester`, in the file chooser activities and the main Cordova activity. Runtime permission prompts on Android 6+ should instead use the standard AndroidX support library, so the custom helper is no longer needed in these call sites.

Today `ensurePermissions` in `FileChoose` checks for API 23 or higher and calls `checkPermissions`. When that fails, it hands the activity, an array of permissions and request code 1 to `PermissionRequester.requestPermissions`. The array covers phone state, internet, network and wifi state, and external storage read and write. `FileChooseSD` and `BrainFriendMobile` make the same call. I'm not going to keep maintaining a wrapper when `ActivityCompat.requestPermissions` from `androidx.core.app` takes the same three arguments. It is also the supported route, and its results come back through the activity's standard `onRequestPermissionsResult`.

The swap is mechanical. I change the import and keep the permission list, request code 1 and the SDK guard exactly as they are. The build probably needs the androidx core dependency, so I need to check the Gradle setup. I also need to check whether the old helper did anything extra, such as a callback hook, that these activities rely on. Once nothing references `PermissionRequester`, it can be deleted. A test should confirm the permission dialog still appears on API 23+ when permissions are missing and that request code 1 still reaches the result handler.